The type "3" branch of the advert page routing fetches the advert details a second time into its own local instead of using the details the method already holds. Other branches don't do this. It should read from the same details so the routing is consistent and easier to follow.

Today the type "3" branch in AdvertPageRouter calls pageDetails.getAdvertDetails() into a local typeDetails. It then checks getTaskType() == 2, getIsExperience() == 1 or getReadNoReward() == 1 on its getAdvertTypeData(). Any of these routes to SpeechVoiceMultiplePrimarySingleActivity. Otherwise resolveMaterialActivity(pageDetails) decides. A `details` variable is already in scope in this method, probably obtained the same way, so the extra local is a duplicate lookup and a second name for the same object. I'll drop typeDetails and point all three checks at details. I'll keep the conditions, their order and the fallback to resolveMaterialActivity(pageDetails) exactly as they are.

I still need to check where details is assigned. If it comes from pageDetails.getAdvertDetails(), nothing changes in behaviour. If it is derived some other way, this is not a pure cleanup, and the type "3" results could shift. A test should pin type "3" down. With taskType 2, or isExperience 1, or readNoReward 1, it should return the single-primary activity. When none of those holds, it should fall through to the material-based choice.